The watch list presenter names its dependencies misleadingly. The ApiService it holds is called `repository`, and the SettingsStore it holds is called `registry`. Neither name says what the object is, and they don't match the rest of the code. Other presenters call the API client `api`, so readers of this class have to look up the field types to follow what happens when the list loads and when listeners are registered. I want these fields to read plainly and consistently with the other presenters. Behaviour must stay exactly the same.

WatchListPresenter takes two dependencies from the app component in its constructor. It stores the ApiService in a field named `repository` and the SettingsStore in a field named `registry`. `loadWatchList` calls `repository.getWatchList(page, mode)` and adds the subscription to `disposables`. `onFirstViewAttach` puts a WatchListListener into `registry.listeners` keyed by mode. `onDestroy` disposes and then removes only this presenter's listener from that map. None of this is wrong, but the names hide the types: "repository" suggests a data layer rather than an API client, and "registry" hides that it is the settings store. The clearer names are `api` and `settings`. CommentsPresenter already uses `api`, and I'm renaming the search presenter's `releaseRepository` to `api` alongside this.

This is a pure rename. The types, the `final` modifiers, the initialisation order and every call site stay as they are. The fields are public, so code outside this class could read `repository` or `registry` directly. WatchListListener is the most likely reader, since it keeps a `presenter` reference. I still need to search for any outside use and update it, or the build breaks. I'm keeping the fields public and not adding accessors, because that would go beyond a naming cleanup.

There are no edge cases in logic. The map key, the `removeIf` identity check (`presenter == this`), and the dispose-before-remove order in `onDestroy` all stay put. No new test is needed. A compile should pass, and existing tests should still show three things: loading requests the right page and mode, attaching registers a listener under the mode, and destroying removes only this presenter's entry when a newer one holds the same key.